The editor's "pick a video" screen needs to run on the app's shared saved-video list and sorting rules, the same ones the studio and photo lists use. It should not keep its own callback names and sort setting. Tapping a video should still open the editor with that video's path, and the four sort menu entries (time oldest or newest first, title A–Z or Z–A) should still reorder the list. The picker should behave the same way every other video and photo list does.

Right now SelectVideoFragment implements the row-click listener with `onVideoClicked`, `onItemSelected` and `onItemLongClicked`. Its sort menu sets `VideoItem.sortField` plus `VideoItem.sortOrder` just before calling `sortVideoList()`. The shared adapter's listener interface declares `playVideo(int)`, `onSelectionChanged(int)` and `showItemMenu(View, int)`. The shared model keeps its static sort settings as `sortBy` (0 title, 1 time) and `sortOrder` (0 ascending, 1 descending). So the fragment no longer matches either contract. The fix is to adopt those names. The method bodies and the numeric codes for each menu entry stay exactly as they are: time ascending is 1/0, time descending 1/1, title A–Z 0/0, title Z–A 0/1. The comment describing the static-field mechanism should name `sortBy` too.

I could keep the old names and bridge them through a small wrapper listener. That adds indirection for no gain, since the interface is meant to be shared by every screen that lists videos. Renaming the overrides keeps one contract. This picker isn't in studio mode, so the selection and menu callbacks stay empty. The adapter never calls `showItemMenu` unless studio mode is on, and probably never calls `onSelectionChanged` either.

One consequence needs care. `sortBy` and `sortOrder` are static and shared by every video and photo list; Photo compares through `VideoItem.compare`. So a choice made here carries over to other lists. The model's defaults are time, descending. The fragment's imports probably also need a look, so they point at the shared model and adapter package.

A test should pin down two things. Tapping a row starts VideoEditorActivity with the clicked item's path under "video_path". Each sort entry orders the list as expected when the folder list isn't visible. The home test already reaches SelectVideoFragment once storage is granted, so it is a natural starting point.